The component descriptor embedded in ComponentProto does not load. It declares itself as akkaserverless/component.proto in package akkaserverless, but several of the ReplicatedEntity oneof fields point at elnero-qualified types. The byte lengths encoded around those references no longer match the text. The annotations descriptor now depends on elnero/component.proto, so the two files disagree about what this file is called. The component schema should consistently be elnero/component.proto in package elnero, with every message reference resolving inside the file. Message order must stay the same so existing index lookups keep working.

The class builds its FileDescriptor from one serialized FileDescriptorProto held in descriptorData. Today that blob names the file akkaserverless/component.proto with package akkaserverless. ReplicatedEntity carries a replicated_data oneof with eight fields. Some of them reference .akkaserverless.ReplicatedRegister and .akkaserverless.ReplicatedMap, while others reference .elnero.ReplicatedCounter, .elnero.ReplicatedSet and similar. The dependency array is empty, and the comment next to it says every referenced type has to be declared in this same file. The elnero-qualified names cannot resolve, because no elnero package is declared here.

There is a second problem underneath. Each type_name is length-prefixed, and the enclosing field and message records carry lengths as well. The elnero references sit behind prefixes sized for the longer akkaserverless name. For example, the replicated_counter type name is prefixed as 33 bytes, but .elnero.ReplicatedCounter is shorter than that. The ReplicatedEntity record length and the options record length were likewise computed for the old names. A parser would read past the real string into the next tag, so the descriptor is corrupt before name resolution even starts. Editing the string by hand therefore means every enclosing length has to be right, not just the names.

I don't want to patch only the mismatched references back to akkaserverless. The annotations descriptor now sits in package elnero, imports elnero/component.proto, and refers to .elnero.EventSourcedEntity, .elnero.ValueEntity and .elnero.ReplicatedEntity. So this file has to become elnero/component.proto in package elnero. All eight oneof references then take the same .elnero. prefix. Each field record shrinks by eight bytes, and the ReplicatedEntity record length drops to match. The Go package option names a path that no longer fits the package, so I'm dropping it. The file options keep java_package com.elnero, java_outer_classname ComponentProto and java_multiple_files, with a recomputed options length. Syntax stays proto3.

The comment above descriptorData says the generated accessors index messages by position. I'm keeping the order exactly as it is: EventSourcedEntity, ValueEntity, ReplicatedEntity, then the eight Replicated* marker messages. No message is inserted or removed, so the getMessageTypes().get(n) lookups later in the class probably need no change. I still need to confirm that no accessor or nested oneof index depends on anything I touched. The oneof name replicated_data and the field numbers 3 through 10 stay the same.

Other places probably need a look. Anything that looks up descriptors by full name, such as akkaserverless.EventSourcedEntity, needs the new name. So does any registry keyed by file name, and any generated message class whose getDescriptor comes from this file. The annotations file has to land at the same time so its import of elnero/component.proto resolves against this descriptor's name. The other files it imports, eventing, jwt and views, need the same treatment.

For tests, loading ComponentProto.getDescriptor() must succeed without a DescriptorValidationException. Its name should be elnero/component.proto and its package elnero. A test should check the message count and the order of message names, so index-based accessors stay pinned. Each replicated_data field should resolve to the matching Replicated* message type in this file. Building the annotations descriptor should also succeed and find EventSourcedEntity, ValueEntity and ReplicatedEntity through its dependency on this file.